When a payment submission comes in, the transaction log entry for the incoming request is written before the bank account number is masked. The surrounding code already states that account details should not appear in logs, but this entry still carries the full number. The request should be logged only in its masked form, while the real number stays on the request for processing. Separately, creating a payment record can fail because a local payment object starts out empty. That path should work without that failure.

In the submit-payment handler, the XML is wrapped in a SubmitPaymentRequestWrapper and the identifiers are determined. Then transactionLogger.log is called with the live request object. Only after that does the masking block run. When the bank account number is present, it saves acctNum, masks the number, sets inXml from request.getXml(), and then restores the original number on the request. So the transaction log gets the unmasked data, and the plain logger.info call later uses the masked inXml.

My fix is to move the transactionLogger call below the masking block. Moving it alone is not enough, because the block puts the real number back on request before it ends, so logging request afterward would still show it. Instead I log a new SubmitPaymentRequestWrapper built from inXml. On the masked path, inXml holds the masked XML. When there is no account number, inXml is still the original input, so the logged content is the same as before. This costs one extra parse, which I accept over masking the request a second time or holding it masked across the call. The call stays inside its try with the empty catch, so a parse or enum failure still cannot break processing. The identifiers come from determineIdentifiers(request), which runs before the masking block, so they do not change.

In createPaymentRecord, p starts as null. Probably some branch dereferences or fills p before assigning it from the DAO, which gives a null pointer. I still need to check where p is used. Starting it as new Payment() removes that failure, but any branch that expects p to be null needs checking.

Tests should cover three things. The transaction log payload holds the masked number, not the real one. The request passed on still carries the real number. A request with no bank details logs exactly as before. A test for createPaymentRecord with no existing payment id should confirm the record is created.